When the phone receives a fire alarm frame such as "$ENARZ1#", the notice should say which user it concerns, e.g. "Ring Fire Alarm | User: user1". Today the names come out missing or wrong at startup, because the globals are not loaded from users.db.

At startup the code makes sure the database file exists in internal storage, copying it from assets if it is missing. Then it sets up classadddb and calls _setupiphonetable. Nothing fills the "allUser" and "nameAllUser" globals from users.db, so the notification code probably has nothing to match a user id against. I want to read all_user, name and id, right after the database copy and before classadddb runs. I build two strings joined with "##", the way actusers keeps them, for example "1##" and "user1##". Then I store them with func._putglobal. I keep the same separator and a trailing "##" so whatever splits them still works. I should check that users.db really is what gets copied to internal storage here.

The cursor and the SQL object should be closed straight away. The ids and names must line up row for row, so both strings come from the same loop. If the table is empty, both globals become empty strings, which is reasonable. The test sends the frame "$ENARZ1#" after start and checks that notification 1 reads exactly "Ring Fire Alarm | User: user1".